The world-setup and sprite-list code in LevelLoader uses names that say something other than what the code does. The runways are called portals and the bridges are called gates. The background scenery is called "nodes", which clashes with the linked sprite list. The flag that allows only one shot at the player at a time reads as if it were about spawning the player. The shot's target is called its shooter, and the list link is called a parent. Please make the names match what the code does so the game logic can be read without guessing. Behaviour must not change.

Right now LevelLoader builds two STYLE_RUNWAY diamonds named portalA and portalB and two STYLE_PLAIN diamonds named gateA and gateB. The rest of the game treats the first runway as home base. The radar code in GameCanvas labels its bearing as the "Direction to the airfield" but reads portalA. MissionManager decides a crash by checking whether the stopped player is inside portalA. So the runways should be called airfield and enemyAirfield, and the plain diamonds bridgeA and bridgeB. The ScrollingSprite array called nodes is only background decoration drawn by drawNodes. "Node" already means an entry in the headNode list, so I'll call the array scenery and the method drawScenery.

The most misleading part is spawnShot. It takes a MovingSprite named shooter, passes it into the Shot constructor, and only limits the count when that sprite is the player. ShotTest's oneShotAtThePlayerAtATime shows the real meaning. The shot spawned with the player's ship hits that ship, drops its health to 80, and clears pendingSpawn, and only then is another allowed. So the argument is the target. playerSpawned really means a shot is on its way to the player, and pendingSpawn is that shot. I'll rename them to target, shotIncoming and incomingShot, and rewrite the Javadoc to describe the singleton rule as applying to shots at the player. The GameCanvas HUD blink test reads the flag, and MissionManager resets both fields at stage start, so both have to follow.

The linked-list field parent is just the forward link that pushNode, removeNode and every traversal follow, so it becomes next. nextTarget and nextCandidate don't pick targets at all. They walk the list and return sprites near the view for drawing, so findFirstNode and findNextNode fit better beside findFirstFeature. The interactive flag on MovingSprite, which findTargetNode matches against weapon 1, is renamed airborne. The local wantsInteractive becomes wantsAirborne.

There are also a few local names that invert their sense. In buildLevel, locationSelected is true when the candidate point falls inside a zone, bridge, airfield, earlier enemy or feature, and the do-while keeps retrying while it is true. It really means the spot is taken, so locationTaken. In setPlayerStart, freeLook true makes the ship start moving (stance 0, timer 0), so flying describes it. I'm choosing renames over comments because the comments already half-explain these names. The wrong names still mislead at every use site in other classes, where the comments aren't visible.

Everything here is a pure rename. No condition, constant, coordinate or order of operations changes. The edge case to watch is the public fields that other classes reach into. These are airfield, enemyAirfield, bridgeA, bridgeB, shotIncoming, incomingShot, headNode's next, and airborne. They are used in GameCanvas (drawing, radar, the update loops over headNode), GameUtil (the map drawing and its sprite walk), MissionManager and ShotTest. MovingSprite and any subclasses that set or read parent or interactive have to change with them, or the build breaks. The compiler will catch the missed spots. I'll also update the Javadoc and inline comments, including drawAll's and findTargetNode's, so they use the new vocabulary.

For tests, ShotTest already pins the behaviour that matters. Only one shot may be aimed at the player at a time. The shot removes itself from the list on impact, leaves 80 health, sets PlayerShip.attacker, and clears the incoming slot. Shots at a non-player target are not held back. Those assertions should pass unchanged apart from the renamed fields and the next link. Rerunning the suite after the rename is the check that behaviour is identical.